In the date-range check of CalendarSelectActivity, the day-difference calculation uses the opaque locals `b` and `d`, so readers have to work out what each holds. They should get descriptive names so the 90-day limit check reads clearly. Behaviour must stay exactly the same.

The selection handler builds two Calendar instances, `aTime` and `bTime`, from the two ends of the selected range. It subtracts their millisecond values into `b` and divides by the milliseconds in a day into `d`. If `d` is over 90 it toasts the range-too-long message; otherwise it builds the result Intent. The names `b` and `d` say nothing, and `b` is easy to confuse with `bTime`. I'll rename them to `diffMillis` and `days`. This is a pure rename: same arithmetic, same `> 90` comparison, same message. The existing comment about Jan 1 to Apr 1 passing stays accurate.

I'm leaving the truncating division and the comparison as they are, because changing them would change behaviour, and this work is only about readability. The same kind of cleanup applies to other one-letter or numbered locals, such as `v1`, `s`, `bean1` and `bean2`, in a few other classes. Nothing new needs testing; the boundary cases of exactly 90 days and 91 days should still behave as before.